Dialog buttons come out in the wrong colour. When the rider settings give no button colour, the error dialog and the mandatory update dialog paint their buttons with the theme's surface colour, so the buttons blend into the dialog. Before the settings have loaded, the theme's colours are not set at all, so the buttons and the splash screen have no usable colour. Buttons should take the settings' colour first, then the theme's primary colour, then the default theme's. This matters because an error dialog can open at startup, before the settings arrive.

Right now AppDialog turns the packed Long from LocalDialogColors into a Color through the internal extension Long?.color(). It falls back to LocalThemeColors.current.surface when that is unspecified. MandatoryUpdateDialog copies the same chain for its single button. Surface is the wrong fallback because a button should stand out from the dialog, which is what primary is for. There is also a second gap. The settings are now fetched when the app starts, in a LaunchedEffect that loads them through sessionSync and loads the translations after. The startup error dialog can therefore open while the theme colours are still unspecified. In that case takeOrElse on the theme only hands back another Unspecified colour.

I'll replace the extension with one composable, buttonColor(packed: Long?), that both dialogs call. It uses the packed colour if there is one, otherwise LocalThemeColors.current.primary, otherwise AppThemeColors.Default.primary. It has to be @Composable because it reads a CompositionLocal. It loses internal, though internal in Kotlin limits a name to its module, not its package, so MandatoryUpdateDialog in another package could already call it. That dialog now imports only buttonColor, and the old imports of color, takeOrElse and LocalThemeColors go away. A single helper stops the two dialogs from drifting apart again. The Splash needs the same default fallback for its background and spinner, but there I'll apply takeOrElse inline.

A test should cover three cases for buttonColor. With a non-null packed value it returns exactly that colour. With null and a theme primary set, it returns the theme primary. With null and an unspecified theme, it returns AppThemeColors.Default.primary. The startup case deserves a separate check: an error dialog shown before the settings load should have a specified button colour.